After the edit screen is reset or cleared, exporting a GIF or collecting playback errors stops working for the rest of the view model's life. Also, a deliberately cancelled export currently looks like a failed one: the view closes and an error is reported. A reset should stop in-flight work without disabling later work, and cancellation should not be treated as an export failure.

The clearing routine calls parentJob.cancel(), which moves parentJob itself into the cancelled state. Coroutines later launched with parentJob in their context, probably the playback-error collector and the next export, are then cancelled as soon as they start. So the first reset silently breaks everything that follows. Calling cancelChildren() stops the current collector and any export in flight but leaves parentJob active, so new work can attach to it. I prefer this to replacing parentJob with a fresh Job, because other launches may have captured the original reference. Whether the playback-error collector gets restarted after a reset still needs a look.

Cancelling an in-flight export raises CancellationException inside the export's try block. The broad catch on Exception swallows it, calls closeAction.notifyChange(), and reports an error. A catch for CancellationException that rethrows it, placed before the generic catch, keeps cancellation propagating normally. Tests should check that an export started after a reset actually runs, and that cancelling an export does not fire closeAction or report an error.